The camera screen stalls when it first appears. Composition waits on the camera provider to become ready, which freezes the UI thread and risks jank or an ANR on slower devices. The screen should compose right away and bind the camera once the provider is available.

Right now MLCameraView remembers a ProcessCameraProvider future, then remembers the result of cameraProviderFuture.get() during composition. The comment there admits it: get() blocks the composing thread until the provider is ready. Remembering it only limits the block to once per future. It does not avoid it. The binding work already lives inside cameraProviderFuture.addListener within the AndroidView factory, so the provider is only needed there.

I'll drop the remembered cameraProvider and call get() inside the listener instead. A listener runs only after the future completes, so get() returns immediately without blocking. This is simpler than adding a coroutine or a state holder that recomposes once the provider arrives, because the listener already gives the right moment. Nothing outside the listener should still reference cameraProvider, and I need to check that. A test should confirm that the view composes without waiting on the future and that the camera still binds once the provider is ready.